When the host launches Screen1 under Robolectric, its component listing prints only each component's name and class. That says nothing about whether a component was built and laid out, or what it was configured with. A view component may have zero size or be hidden. A button may have the wrong image, a banner ad the wrong placement, or an activity starter the wrong action or data. The action bar's popup may lack its entries. The listing should report this state for each component, so that a run shows the screen as it really came up.

Right now the loop over COMPONENTS looks up each name with lookupInFormEnvironment and prints the simple class name and nothing more. That confirms the component exists but not that it is usable. I want each line to carry a short state string. Every AndroidViewComponent gets its view's width and height, plus whether isShown() reports it visible or hidden. After that I add per-type detail. Button gets its Image(). MakeroidFBBannerAd gets its PlacementID(). ActivityStarter gets Action() and DataUri(). ActivityStarter replaces the state string rather than appending to it, because it has no size worth printing.

The Actionbar is the awkward case. Its popup entries are not a property I can read off the component. They only exist once the popup button is tapped. So I click the view at index 2 of the first child of screen.$layout(), which I take to be the bar's popup button. I then read the menu from ShadowPopupMenu.getLatestPopupMenu(), list each item's title in quotes, and dismiss the popup so it doesn't leak into the view dump that follows. That position is an assumption about the bar's layout and probably needs checking against how Actionbar builds its views. If the layout shifts, the cast or the click will fail loudly, which is fine for a diagnostic host. Simulating the tap reports what a user would actually see, and reaching into the component's internals would not.

This needs imports for Menu, ShadowPopupMenu, the Actionbar class from co.com.dendritas, and the runtime component classes. The else-if chain after the view-size check lets each component match at most one of its branches. The existing Views section afterwards stays as it is. The companion Screen1Test already checks behaviour with assertions, so this output is for reading, not asserting.